The input-bar listener has methods named onTextChanged, onSpanChanged and onInsert, and the interface comment says they carry edit offsets and counts. In practice they report send clicks, emotion inserts and other input-bar actions such as picture selection. The names should say what each callback really reports, so implementers stop misreading them.

Today InputViewTT calls onTextChanged when the send button is clicked, passing CLICK_Q_INPUT_SEND, 0 and the edit text. It calls onInsert for picture selection, adding a picture and removing an emotion, passing the click constant, an index and an empty string. The interface parameter names start, count and replace follow Android's TextWatcher, but the values are really an action type, an index and content. Every activity already treats the first argument as a type (3, 4, 7 and so on). In this activity, onSpanChanged does nothing. I'll rename the three methods to onSendClick, onEmotionInsert and onInputAction, and rewrite the interface doc to match.

The other way would be to keep the names and only fix the doc. But TextWatcher-style names like onTextChanged invite confusion with real text watching. Since this is a pure rename, every implementer has to change at the same time: BaoZhaoDetailActivity, CommunityVoteDetailActivity, MoreReplyActivity, VoteDetailActivity, HandleQuestionActivity, CommunityPostDetailActivity, PostDetailActivity, and the call sites in InputViewTT. Any remaining implementer will fail to compile, which is enough of a check. Behaviour is unchanged, so a test only needs to confirm that send and picture-button clicks still reach the same handlers.